The preview for KeyAttributesUI no longer matches the composable and the KeyAttributesItem model. The call still uses the old argument names and the old item fields. Some of those names do not even describe what the fields mean, such as listPrice and isCouncilApproved. Please update the preview so it compiles against the current signatures and sample data still renders. Keep the same example values so the preview looks as it did before.

The preview lambda, lambda_1 in ComposableSingletonsKeyAttributesUIKt, builds a KeyAttributesItem and a MinimapItem.Loaded and passes them to KeyAttributesUI by name, as keyAttributesItem, minimapItem and keyAttributesUiHandler. It also sets fields like shortFormAddress, listPrice, bedCount, sqftRange, isPropertyComplete and shouldHideEmptyRebates. The current parameter names are item, mapItem and uiHandler. The model fields are now address, bpPriceRange, bpBedRange, bpBathRange, sqFtRange and bpSqFtRange. The flags are isCommercialPaid, useRemodeledAddressBanner, isRentalFeesFeatureOn, displayIsTotalPriceIcon, isInTotalPriceState and priceTextIsContactForPrice. Because the call uses named arguments, the stale names fail to compile. It isn't only a cosmetic mismatch.

I'll keep every value exactly as it is and move each one to the field in the same position. The string fields line up naturally; listPrice's "$2,500/mo+", for example, becomes bpPriceRange. The booleans are harder. The old and new flag names don't clearly match, so pairing them by position is a choice on my part, not something the names prove. For a preview that's acceptable, but useRemodeledAddressBanner ends up true, so the preview will probably show the remodeled banner. I should check that this looks reasonable. I'll keep rentalFeesCta, the LatLng, the drawable and trivialKeyAttributesUiHandler unchanged. I still need to check whether other previews or tests call KeyAttributesUI with the old names. Rendering the preview is enough to confirm the result.